The presets creative tab is empty in a normal game. The mod registers no preset vehicles of its own, so nothing shows up there. Its icon is also the railway tool, not a vehicle. Players should find at least one ready-made vehicle in that tab, such as a basic flat wagon, and the tab's icon should show it.

Right now ModCenter registers the entities and the parts through ModPartRegistry.registerParts(), and then goes on to the track sections. It never registers any preset, so the presets tab only fills when something from outside calls APreset.register. The spawn test does exactly that with an anonymous coach preset. I'll add a concrete flat-wagon preset built from the basic coupling and bogie parts, and register it in ModCenter right after registerParts(). The order matters because the preset looks its parts up by name in AVehiclePartRegistry. Making it a real class, rather than another anonymous one, gives the test something it can name and check.

Some other places need to change with it. ClientProxy.init should set the tab icon stack from the first preset, and only if the list isn't empty. The spawn test has to stop registering its own preset, otherwise the tab would hold two entries. The tests should check that the tab holds exactly one stack, named "Flat wagon" and marked as a blueprint, and that the presets tab icon is ItemTrain.